In saveNewScorecard, the new scorecard's first hole record is filled through setters that don't match what is passed: the scorecard id goes in via setEncryptedCourseId, the course id via setLongHole and the club id via setLatHole. The call site should read in terms of the ids it passes, and the stored values must not change.

Today the code puts encryptedScorecardId into encryptedCourseId, encryptedCourseId into longHole and encryptedClubId into latHole. Anyone reading it would take those for coordinates and a course id. CourseHole already has setScorecardId and setClubId, but they write to scorecardId and clubId fields that nothing else seems to use. Its setCourseId is just an alias for setEncryptedCourseId. So switching the call site to those setters as they stand would quietly move the values to different fields.

Instead I'll have setScorecardId, setCourseId and setClubId write to encryptedCourseId, longHole and latHole. I'll drop the unused fields and document the mapping. Then saveNewScorecard can call the setters whose names match its arguments. Whether storing the ids in these fields is right is a separate question that still needs a look.

The risk is setCourseId, which changes meaning. Every other caller still needs checking, because they probably expect it to set encryptedCourseId. A test should save a new scorecard and check that encryptedCourseId, longHole and latHole hold the same ids as before.